The image-picker result handling in SelectGetImageWayDialog checks for the magic number 1004 as its result code. Readers can't tell what that number means, and it can silently drift from the picker library's actual value. Make the check tie to the picker's own "items returned" result code so the meaning is explicit.

Right now onActivityResult returns early on Activity.RESULT_CANCELED. After that it only processes results whose resultCode equals the literal 1004. Within that branch it also requires non-null data and a requestCode of REQUEST_FROM_ALBUM or REQUEST_FROM_CAMERA. It then reads the "extra_result_items" extra into images. The literal is probably meant to mirror the picker library's "items returned" code, and ImagePicker.RESULT_CODE_ITEMS is the obvious name for that. Referencing the library constant documents the intent and keeps the dialog in step if the library value ever changes. I don't want a local constant, because it would just duplicate the number.

I'll update the adjacent comment so it names the constant instead of the number. Behaviour stays the same only if RESULT_CODE_ITEMS really equals 1004, so I still need to confirm that in the ImagePicker version we use. A test should check that a result carrying RESULT_CODE_ITEMS with an album or camera request code fills images. It should also check that other result codes and foreign request codes are ignored.